The video thumbnail placeholder in VideoUtils still reads its colors through the old `Theme.colors(...)` accessor. Other components, such as the saved-moment clip row, now take colors and typography from a shared theme lookup. The thumbnail should read from the same source so that colors stay consistent across screens.

The thumbnail card currently builds its modifier chain in a few steps. It fills the width with a 1:1 aspect ratio, adds a shadow, sets the background from `Theme.colors(group).surfaceContainer`, and draws a 2.0f border in `Theme.colors(group).outline`. When no thumbnail exists, it draws the cached `VideoFileIcon` tinted with `Theme.colors(group).onSurfaceVariant`. The clip row has already switched from `AppTheme.colors(composer)` to `colorScheme(composer)`, so this file is one of the remaining places still on the old accessor.

I'll replace the three `Theme.colors(group)` calls with `colorScheme(group)` and keep the same role names. The shape, sizes and group start/end calls stay exactly as they are, so slot layout does not change. I still need to check that `colorScheme` is imported or in scope in this file, and whether anything else here still calls `Theme`. A test should confirm that the container, outline and icon tint still resolve to the active scheme's surfaceContainer, outline and onSurfaceVariant.